The SSO details DTO has field names that don't match the JSON values they hold. `redirectUrl` and `customSchemeRedirectUrl` actually hold prefixes, and comments are needed to explain the mismatch. The names should say what the fields contain so that callers stop confusing a prefix with a full URL.

Right now SsoDetailsDto maps "postRedirectUrlPrefix" to a field called redirectUrl and "customSchemeRedirectUrlPrefix" to customSchemeRedirectUrl. Both fields hold prefixes, not full redirect URLs. A comment on redirectUrl admits the mismatch. The customSchemeRedirectUrl name sits right next to customSchemeUrl, which holds the full "customSchemeRedirectUrl", so the two are easy to mix up. I'm renaming the fields to redirectUrlPrefix and customSchemeRedirectUrlPrefix. The @SerializedName keys stay the same, so Gson parsing doesn't change. The apologetic comment on redirectUrl can go. I'm keeping the comment that points to customSchemeUrl for the full URL, because it still helps.

The fields are public, so every reader has to change. SsoLoginDetailsFactory uses them through `with(ssoDetailsDto)`: it checks for empty values, checks that the prefix contains ssoCustomScheme, and passes the prefix to SsoCustomSchemeLoginDetails and SsoRegularSchemeLoginDetails. Other users should probably be found with a project-wide search. A test should deserialize sample JSON and check that each prefix ends up in the renamed field, and that the factory's choice between custom and regular scheme stays the same.